Some class names in the app carry a bare "2" suffix that says nothing about what they do. The adapter behind the downloaded-backgrounds screen is called BackgroundsAdapter2, and the main menu fragment is called LockSettingsFragment2. Both are easy to mix up with their similarly named siblings. The adapter should be named for the downloaded backgrounds it shows, and the fragment for the menu it is. Every place that refers to these classes, including the main-tab tests, should keep compiling and behave exactly as before. This is purely a readability cleanup.

The downloaded-backgrounds list activity currently holds its adapter as a BackgroundsAdapter2. It creates that adapter in setupAdapter from backgroundItems, and it reads it again inside the span-size lookup, where it copies the field into a local and falls back to one column when the adapter is null. The adapter class itself describes one card per BackgroundsListItem plus an optional footer row. Its name does not say which list it serves, and the "2" tells a reader nothing. So I am giving the class a descriptive name, DownloadedBackgroundsAdapter, and moving its file to match. Its constructor, and the qualified this references inside its click handler, change with it.

Inside this activity the work is a type rename and nothing more. I update the import, the adapter field, the local in getSpanSize, the constructor call and the two local copies in setupAdapter. The null checks, the click listener that only uses the position, and the setAdapter call keep their logic. I considered leaving the old class in place as a deprecated alias, but nothing outside the app needs the old name. A second type would also just bring back the confusion I am trying to remove. In a plain rename, the compiler catches every call site I miss.

LockSettingsFragment2 has the same problem, so I am renaming it to MenuFragment in the same pass. That means MainActivity's import, its static homeFragment field and its instantiation all have to change. MainTabsTest also needs its page assertions pointed at MenuFragment. There is no new behaviour to test. The existing tab and back-navigation test asserting MenuFragment at page 0, plus a clean build, is enough. Anything that refers to these classes by name as a string would escape the compiler, so that probably still needs a look.